The mesh activator interface exposes its start and stop operations as a() and b(). Callers like AddMeshDeviceModel and MeshBindPresenter read as opaque calls, and mixing them up is easy. The operations need self-describing names without any change in behavior.

The ITuyaBlueMeshActivator interface has two methods, a() and b(). Its only hint of meaning is a doc comment saying a() starts pairing and b() stops and frees it. In AddMeshDeviceModel, stop() and the cleanup path above it call activator.b() after OtaManager.getInstance().stop(). The start path builds a fresh activator through MeshActivatorFactory and calls activator.a(). Nothing at those call sites says which one starts, so a swap would compile quietly. I'll rename them startActivator() and stopActivator(). That is a pure rename, and I'm not adding wrapper methods that delegate to the old names. Keeping a() and b() would only leave the confusing API in place.

Because this is an interface change, every implementer and caller has to move together. LanMeshActivator overrides both methods. ProxyMeshActivator overrides both and calls super.startActivator() on message 21 and stopActivator() on the error and success paths. MeshBindPresenter and this model also call them. The comments that mention b() or super.a need their wording updated. The listener's own a() methods are a separate interface and stay as they are. This file's null checks and its "activator = null" step are unchanged. The stop paths keep calling OtaManager.getInstance().stop() first, and the second call to stop() stays a no-op. Checking that start-then-stop still flips LanMeshActivator's destroyed flag is a good sanity test.